The settings screen code is hard to read. The permission check compares results against a bare 0, not the named Android constant. Screen metrics are wrapped in casts that do nothing. The helper that fills the remark field is named after the nickname even though it reads the stored signature. The dialog click handlers use the meaningless parameter name arg0. The same kind of cleanup is being done in the other activities. This is wanted so future maintainers can follow the code without second-guessing it. Runtime behaviour must not change.

Right now the camera branch of SettionActivity calls ContextCompat.checkSelfPermission for permissions[0..2] and stores the results in isCamera, isRead and isWrite. It asks for permissions through CameraPermissionHelper if any of them is not 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is correct. But a reader has to know that to see it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing and matches what FeedbackSendActivity already uses. I have to make sure PackageManager is imported in this file. If it isn't, I add the import. Nothing else in that branch changes.

In the screen-setup code, Rate is ScreenMetrics.screenWidth divided by (float) 800 when the SDK is 23 or higher. The comment there gives 1080 px becoming 1.35. The extra (float) on the numerator is redundant because the divisor is already a float, so the division stays floating point without it. The casts on width, height and density are only redundant if the ScreenMetrics fields are int or float and the targets are float, so Java widens them on its own. If any of those fields were a double, dropping the cast would no longer compile. I'll check their declared types before removing anything. I'm keeping the cast on the 800 divisor on purpose. Without it, an int width would fall into integer division and Rate would come out as 1 for 1080.

setNickNameText reads UserInfoUtil.getUsersignature into a local named nicName and sets remark only when the value is non-empty. The name is misleading, and the Javadoc on showdata already says signature code 402 is handled by this helper. I'll rename it to setSignatureText and the local to signature. Then I update the call in onResume and the reference in the showdata comment so they still agree. The method is private, so probably nothing outside the class calls it. A project-wide search will confirm that before I rely on it. The empty-value behaviour, where the current text is left alone, stays as it is.

The dialog builders set up many anonymous View.OnClickListener instances whose onClick takes View arg0. None of the bodies use the parameter. They dismiss dialog_2, dialog or dialog_app, clear the Bu* preference keys, start phone binding, or call CacheCleaner.clearCache. Renaming arg0 to v is purely cosmetic, and it follows the naming the other activities are switching to, such as Ask. I'll leave the empty body of the dialog_app_true handler in one dialog alone. Changing what it does is outside a rename-only pass.

I'm doing all this as renames and constant substitution, not larger restructuring like pulling out a shared dialog builder. The goal is readability with no risk to behaviour, and the other files are getting the same light treatment. Merging the near-identical dialog code would touch layout and sizing logic that depends on Rate and density. That deserves its own change.

There's little new to test, so the checks should show behaviour is unchanged. With camera, read and write all granted, the flow must continue past the check and not call CameraPermissionHelper.checkAndRequestPermissions. With any one of them denied, it must request permissions and return. For an 800 px-wide screen Rate should be 1, and for 1080 px it should be 1.35 on API 23 and up. On resume, a stored non-empty signature must appear in remark, and an empty one must leave the existing text alone. Beyond that, the module must still compile.